The report layout engine still builds against the old document, data and budget classes, which the rest of the generator has moved away from. The report generator now passes a style sheet where the engine expects a date formatter. Documents are created through the renderer abstraction, and page elements follow the new layout base class. As things stand the engine no longer fits its callers, and report generation breaks. It should work with the current types and element API and produce the same reports as before: the same pages, margins, placements and end text.

`ReportLayoutEngine` lays out one page at a time, starting at the current chunk of the cursor in `ReportContext`. For each page it creates a canvas via `createPageContentForSection`, records which `SectionPlacement` the page belongs to, and renders the element onto it. Afterwards it adds the end text, adding a portrait page if the text does not fit, and finally `positionContainers` walks every page. Many of the types it touches have moved or been renamed. `PdfDocument` is now `Renderer`, `Canvas2` sits under rendering, `PdfPageNode` and `WriteCallback` sit under the pdf api package, `ReportContext` lives under report, and `ContactCard`, `ItemFilter`, `ReportData` and `PageBudget` each have new packages. The style field is typed as `DateFormatter`, but `ReportGenerator` now hands over a `StyleSheet` from `createStyle`. So the first job is to retype the fields, the constructor and every method that takes the document.

The subtler part is the element calls. In the new `LayoutElement`, `setSize` only stores width and height. The actual measuring entry point is `measure`, with `layout` as its forwarding alias. `setPosition` only stores coordinates, while `place` and its alias `position` are the overridable placement step. If I keep calling `setSize`, nothing is measured. `footer.getHeight()` would then just echo `freeFootHeight`, and the fit check would misfire. The consumed-count checks after sizing would also see an unmeasured element. So every sizing call becomes `layout(width, height)` and every positioning call becomes `position(x, y)`. That covers `layoutPage`, the block-layout probe, and both paths in `addEndText`. I pick `layout` and `position` rather than `measure` and `place` because subclasses may override either name and the base forwards between them, so either works. The pair reads closest to what the engine means.

The page bookkeeping also changes. The old canvas kept a placements list. The new canvas exposes its page, and the page carries one user-data object. Each page here only ever gets one placement, so that slot is enough. This applies to the normal page, the extra end-text page, and the empty-report fallback page. `positionContainers` reads the placement back per page and skips pages without one. Its reading side probably has to switch to the page's user data as well, and I still need to check that it does.

Other spots need a look too. `this.rowStyle.createDocument` must now return a `Renderer`. `Renderer` needs `createPage`, `getPage`, `getPageCount` and `getDocumentInfo`. `StyleSheet` has to provide the `getFont`, `getFontSize` and `getMargin` lookups that `addEndText` uses with the `end_text_` and `report_section_margin` keys. The new `PageBodyElement` uses `getDimension` for margins, so I should confirm that `getMargin` still exists on `StyleSheet`. `ReportSource` stays in data. I need to make sure its constructor accepts the relocated `ReportData`, `ContactCard` and `ItemFilter`.

Edge cases to keep. The consumed-chunks check in `layoutPage` runs before a page is created, so a layout that consumes nothing still adds no page. An empty report still gets one portrait page. The end text still goes on the last page, whichever that is after a possible page insertion. It is still re-laid out to the full portrait body bounds when it moves.

A test should pin down several things. For a small report, the page count and the placement attached to each page must match the section chosen. End text that fits must land on the last content page, and end text too tall must produce exactly one extra portrait page. An empty report must yield one page that carries a placement. Sized elements must report measured heights, not the offered height, so the fit decision is real.